The Robolectric screen tests carry repetitive boilerplate: each one lists its JUnit assertions one import at a time and opens its activity through a multi-line helper that names a local and returns it. The tests should read shorter and consistently across files, with the same behaviour.

In MyProfileActivityTest, the opened() helper builds MyProfileActivity with Robolectric and sets it up. It waits with waitUntil("rows") until shownTexts contains the occupation string, then returns the screen. It uses a typed block body and a named local variable. The imports bring in only assertTrue from org.junit.Assert. Sibling tests such as SettingsActivityTest and LanguageSettingsActivityTest follow the same shape, so I'm tidying them all together. That way the files stay uniform.

I'll turn opened() into an expression body: buildActivity(...).setup().get().also { waitUntil... }. The return type is still inferred as MyProfileActivity, so edit(screen, row) and the other callers work unchanged. A lazy property like the one in PreferencesActivityTest would also work. I'm keeping a function here because edit takes the screen as a parameter, and a function is less intrusive. Switching to a wildcard import of org.junit.Assert lets the file use other assertions without editing imports. No behaviour changes, so the existing tests should still pass as they are.